The popup screens give their locals names that say nothing. The background layer drawables and their gradient shapes are called `layer1`, `shape2`, `layer2` and `shape0`. The containers are `z` and `b`, and the close button's layout params are `closeParams2`. In the end-of-game view, `returnBtn` is a second name for a field that is already in scope. Reading and changing the corner-radius and close-button code means working out which shape belongs to the title bar and which to the content area. I want the names to say what each one is, with the same names in every popup screen that uses this pattern, and no change to behaviour.

This class sets up several popup layouts the same way. The blocks keyed to the hamburger, letter-counter and finish containers each look up the container `LinearLayout` and cast its background to a `LayerDrawable`. They then pull the `GradientDrawable` with id `shape_id2` and set its corner radius to `ScrabbleGUI.cornerRadius`. The shared setup does the same for the title bar through `shape_id`, then sizes the close button from `closerSize` and `popupWidth` through its `FrameLayout.LayoutParams`. The logic is fine. The trouble is the names: `layer1`/`shape2` for the content background, `layer2`/`shape0` for the title, `z` or `b` for the container, and a trailing `2` on `closeParams2` that suggests a first one exists.

The numbers in those names seem to echo the drawable ids and the order of the blocks. They don't describe anything. `shape2` is the content shape because it comes from `shape_id2`, and `shape0` is the title shape. That pairing is exactly what a reader needs to know, so I want names that carry it: `container`, `contentLayers` and `contentShape` for the content background, `titleLayers` and `titleShape` for the title bar, and just `closeParams`. The finish block also copies the `returnButton` field into a local `returnBtn` right after assigning it. That alias adds nothing, so I drop it and use `returnButton` directly for the typeface and the `ExitToMainMenuListener`.

I could pull the repeated "get layer, find shape, set radius" steps into a helper, since the same three lines recur in every block here and in `HintBuyerGUI` and `ExtraBuyerGUI`. I'm holding back on that for now. A rename can be checked by reading it. A new shared helper would need a home across `Activity` and `AppCompatActivity` subclasses, which is a separate decision. Consistent names also make a later extraction easy to spot and do.

The reused names are safe because each block is its own method scope, so three `container` or `contentShape` locals never clash. I still need to check that no field in these classes is called `container`, `contentLayers`, `titleLayers`, `titleShape` or `closeParams`. A local with one of those names would quietly shadow the field, and any bare reference further down the method would change meaning. Replacing `returnBtn` with `returnButton` gives the same behaviour only because the field is assigned just before in that method and nothing reassigns it in between. I'll confirm that while editing.

The other two popup screens, `HintBuyerGUI` and `ExtraBuyerGUI`, use the same `layer1`/`shape2`/`layer2`/`shape0`/`closeParams2` names for the same setup. I'll rename them the same way so the three files read alike. The comment in `ExtraBuyerGUI` above the `leftMargin` assignment stays next to that line. Beyond that, I'll search the project for any other popup built on this background pattern and bring it in line.

Nothing visible should change, so a test should pin the current behaviour rather than anything new. After each popup is created, the `shape_id2` layer of its content background and the `shape_id` layer of its title bar should both report `ScrabbleGUI.cornerRadius`. The close button's params should have width and height equal to `closerSize` and a left margin of `popupWidth - closerSize`. In the finish view, tapping the return button should still go back to the main menu through `ExitToMainMenuListener`, and the Facebook share button should still be wired up. If those checks pass before and after, the rename has done its job.